Several layout binding classes, including the one for lib_user_adapter_logout_account_assets_item, implement an interface with the unclear name `a_2`. They also look up their child views through a helper that lives in an `analytics` package. Other bindings call differently named helpers for the same lookup: `findChildViewById`, `findChildView` and `findViewById`. These classes should follow the standard AndroidX view-binding contract and lookup instead. Code that handles bindings generically can then rely on one well-known type, and view lookup behaves the same in every binding rather than depending on an unrelated analytics class.

Right now `LibUserAdapterLogoutAccountAssetsItemBinding` implements `a_2` and imports `analytics.CommonHelpers`. Its `bind` method resolves four views under the ConstraintLayout root: desc, ico, more_detail and title. It does this through `CommonHelpers.findChildViewById(id, rootView)` and breaks out of the `missingId` block on the first null. Some sibling bindings do the same job, but they call `CommonHelpers.findChildView` or `CommonHelpers.findViewById` with the same (id, rootView) argument order. I can't tell from these files whether those three helpers search the same way. That inconsistency, plus a binding layer that depends on an analytics class, is the real problem.

Editing the helpers would leave the odd dependency and the unclear interface in place. I'd rather implement androidx `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` directly. That means swapping the two imports and reversing the argument order at each call site. The typed casts, the `missingId` labelled block and the null checks stay as they are, so the failure path isn't touched.

The edge case I need to check is scope. `ViewBindings.findChildViewById` searches the root's children and, I believe, does not match the root view itself. The login agreement binding looks up a ConstraintLayout by `lib_login_agreement_website`. If that id sits on the root element, the new lookup will probably return null and `bind` will fail, so that layout needs a look. The bindings that used `findViewById` may also have matched the root, which is worth checking. I also need to confirm that each class's `getRoot` satisfies the `ViewBinding` signature. The androidx viewbinding artifact has to be on the classpath for both the mobile and framework modules. Any code typed against `a_2` must move to `ViewBinding`, and once every binding is migrated, `CommonHelpers`' lookup methods may be unused.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that the fields are the exact views carrying those ids. A second case should bind against a view tree missing one of the ids and confirm that the missing-id path still triggers. The login binding needs an explicit case for the view whose id may be on the root.